When a deferred recharge row is built from a context alone, as the reselect list does, its recharge method and description show the literal text "null" until the row is bound. They should show nothing in that state, so users never see "null" on screen.

In the ZmpDeferredRechargeRow init block, rechargeMethod and rechargeMethodDescription are read from the typed array with getString. Without the attribute this returns null. The value is cast to String? and then toString() is called on it. Kotlin's nullable toString turns null into the four-character string "null". That string goes through the property setup functions into the views, so an unbound row shows "null". The comment next to the code even says so.

The fix keeps the nullable read, since that matches how the SDK declares getString. Only the conversion changes: orEmpty() yields an empty string for null and leaves real attribute values untouched. A non-null assertion or dropping the cast would risk a crash in the reselect path. I also need to update the comment to say the text is empty until the row is bound. A test should build the row with no attributes and check that both fields read as empty, and that a supplied attribute still comes through unchanged.